The game screens' base activity no longer fits the shared course code around it. It still calls a time formatter and view-model members that the base activity and view model no longer use, so the game module falls out of step with the rest of the course screens. Worse, the retry button in the result dialog does nothing: it never opens the current game again. Games should build and behave like the other course screens. They should show the remaining time, the timer and retry dialogs and the countdown decision from current course data, and retry should reopen the game.

Today the game activity formats the remaining time through `MathUtils.formatTime`. It builds the timer dialog from `describeTraining(false)` and a `trainingType` property. The retry dialog takes its retry count and training name from `trainingResult.trainingInfo`, and `isCountdownRequired()` helps decide the countdown. The base course activity already works through `courseViewModel.buildDescription(false)`, `getTrainingType()` and `repository.courseParams`, and it now declares `showTrainingResult(score, isCompleted)`. So I'm moving the game activity onto those same members. The override then lines up with the base signature, and the course parameters stay the one source for the retry count and the name. The formatter call moves to `ViewUtils.formatTime`. The countdown check swaps in `isTaskOrHomework()`, and I still need to confirm that it means the same thing the old name did.

The retry bug is plain once I read `retryCurrentGame`. Inside `lifecycleScope.launch { ... }` it only constructs a `RetryCurrentGameTask` and throws it away, so the task's body never runs. The task is itself a two-argument suspend function object. Its `b` method builds a fresh instance bound to the given scope, and `k` does the navigation. So I should hand the task to `launch` as its block, not wrap it in one. I construct it with a null completion, because `b` supplies the real continuation on each start. The parameter type doesn't match statically, so this needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I'll suppress the warning there. I'd rather do that than copy the route lookup into the activity, since the task already holds the navigation and its null handling. Keeping it in `lifecycleScope` still cancels the retry if the activity is destroyed.

Some edge cases should stay as they are. If `DataStore.deviceCache` is null, or `buildRoute()` returns no postcard, the task opens nothing and still completes normally. The remaining-time text only updates while it's visible and the time is zero or more. The countdown stays off whenever the focus ball is enabled.

The task class itself changes alongside this. It moves to `CoroutineScope`, `Continuation` and `NavigationKt.navigate`, and the base activity gains the intro dialog that `startGame` presumably uses. A test should pin down a few things. Tapping retry navigates to the provider's postcard, and it opens nothing without crashing when there is no provider or no postcard. The retry dialog shows the retry count and name from `courseParams`. The countdown shows for PROMOTE and for task or homework courses, but never when the focus ball is on.